The generated DAO for the change-API bean calls methods on the `Database` and `DatabaseStatement` parameters through short, unclear names: `d`, `i` and `c`. Nobody can tell from reading the code what creating, dropping or binding actually does. The code probably does not line up with the methods those interfaces declare either. Table creation, table drop and value binding should call the interfaces' normal, descriptively named operations. The code should read like the other DAOs, build cleanly, and keep storing the same columns, at the same indexes, with the same null and boolean handling.

Right now `createTable` and `dropTable` pass their SQL strings to `db.d(...)`. `bindValues` starts with `stmt.i()`, binds `longId` and `isSelect` with `stmt.d(index, long)`, and binds the four string fields with `stmt.c(index, string)`. Those names say nothing about their purpose. I probably can't count on the `Database` and `DatabaseStatement` types exposing them, because the greenDAO-style interfaces normally offer `execSQL`, `clearBindings`, `bindLong` and `bindString`. I still need to check the exact signatures in the project.

The fix is a one-for-one rename to those standard methods:
- `d` on the database becomes `execSQL`.
- `i` becomes `clearBindings`.
- `d` on the statement becomes `bindLong`.
- `c` becomes `bindString`.

I'm deliberately not restructuring the method or adding a helper. The comments already tie this overload to the SQLiteStatement overload, and a small rename keeps the two easy to compare. The binding semantics stay exactly as they are:
- Indexes run from 1 to 6.
- A null `longId` stays unbound so AUTOINCREMENT assigns an id.
- Null strings stay unbound and store NULL.
- `isSelect` is always written as 1L or 0L for its NOT NULL column.

The same unclear names appear in the sibling DAOs (chat file, study plan book, audio progress, exam point progress and more), so I'll apply the identical rename there. I also want to check the SQLiteStatement overload of `bindValues` and any `readEntity` code in this file for the same pattern.

A test should insert beans with a null `longId`, with null strings and with `isSelect` both true and false. It should read them back, confirm the values and generated ids match, and confirm `createTable` with `ifNotExists` can run twice without failing.